Rows in the message list inflate their layout without the RecyclerView as parent, so the row's root layout parameters, such as width, height and margins, are probably ignored and rows render with wrong sizing. Separately, when binding a message's image fails, the exception is swallowed silently, which makes failures impossible to diagnose. Rows should lay out as the XML declares, and binding failures should show up in logcat.

In onCreateViewHolder the adapter calls DataBindingUtil.inflate with a null parent and attachToRoot false. With no parent, the inflater cannot build LayoutParams from the root element's layout attributes, so those attributes are dropped. The RecyclerView then probably assigns default params, and rows likely collapse to wrap_content instead of, say, filling the width. Passing parent while keeping attachToRoot false lets the inflater resolve the params against the RecyclerView without attaching the view, which RecyclerView must do itself. Attaching with true would throw once RecyclerView tries to add the child. The javadoc above the method describes the inflation, so it has to be updated to match. The InflateParams suppression becomes unnecessary, but keeping it does no harm.

In the bind path, the catch around ImageLoader.load only reads AppUtils.LOGGER into a local and does nothing with it, so any exception vanishes. It is unclear what that logger object is. Adding a plain android.util.Log.e call with a tag and the throwable records the stack trace without changing control flow, and it needs the Log import. A test should check that an inflated row's root LayoutParams match the XML, and that a throwing image load still binds without crashing.